Across the app's fragments, activities and adapters, views fetched by ID are still explicitly cast to their concrete types, e.g. in DeviceManageFragment. These casts are noise, and the IDE/lint flags them as redundant now that findViewById is generic. Please remove the redundant casts everywhere so the code is cleaner and warning-free, with no change in behaviour.

In DeviceManageFragment, initListViews casts rootView.findViewById results to DragSortListView and XRefreshView, and showAddDeviceDialog casts the two dialog layouts to LinearLayout. Since findViewById returns a generic T inferred from the assignment target, those casts are redundant. Dropping them leaves the inferred type equal to the field's declared type, so a mismatched layout would still fail with a ClassCastException at the same call. The same pattern appears in several adapters and activities, so I am applying it project-wide rather than piecemeal.

I keep the cast on the inflate call in showAddDeviceDialog. LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still needed. I only touch assignments whose target type drives inference. A cast used inline, without a typed assignment, would need care, and I should check for any before removing more. This change has no intended behaviour change, so a successful build plus a smoke test of the device list, refresh and add-device dialog is enough to verify it.